The home screen's download observer is out of step with the rest of the app. Screens now share one view contract for loading messages (showMessage and dismissLoading), and downloads report through a different listener. The observer still calls the old showToast/hideLoading and the old listener callbacks. It must keep showing the "downloading" message, saving the file path and sharing the file when done.

Today HomeDownloadObserver extends app.api.download.DownloadListener. It handles the finished DownloadResult in onComplete(Object) and leaves onNext(Object) empty. It talks to the fragment through showToast and hideLoading. Those names no longer match BaseView, which declares showMessage(String, boolean) and dismissLoading(). The other screens, such as LiveClassLoginListener and LiveClassListActivity, are being moved to the same names. I could keep aliases on the fragment instead, but that would keep two vocabularies alive, so I'm renaming the calls here too.

I'm also switching the base class to the DownloadListener in e.k.a.i.b.progress; its package name is unclear. That listener delivers the result through onNext(Object) and ends with a no-argument onComplete(). So the body that casts to DownloadResult, saves the path under result.getId() and then dismisses loading moves to onNext, and onComplete becomes empty. If onNext can fire more than once, the save and the share would repeat. I should check what the new listener emits.

A test should pin down four things: onStart shows the non-cancelable message, onNext stores the path before the sharing check, loading is dismissed, and onComplete does nothing.